The Robolectric job tests across several modules find dialogs the same way. Each one waits on ShadowDialog.getLatestDialog() with its own copy of "not null, showing, has this view or text", and only then reads the dialog again. The copies differ slightly. Some steps skip the wait altogether and take whatever dialog came last after an idle.

That makes the tests brittle: a later dialog, a dismissed one, or a dialog that opens a little late can send a step to the wrong window. I want every test to find "the showing dialog that has X" in one shared, dependable way.

Today every test class rolls its own dialog lookup. In PromoterJobsTest, choosePayMode waits until the latest dialog is showing and holds recyclerview_pay_mode, then calls getLatestDialog() again to fetch the list. The delivery-company step does the same with a "取消" text check before it looks for the NumberPicker. dialogView simply takes the latest dialog and asserts it is not null, without checking that it is showing.

MerchantJobsTest, MineJobsTest, ProfitJobsTest and VipJobsTest repeat this pattern almost word for word. ProfitJobsTest's photo-choice step does not wait at all: it idles the main looper and takes the latest dialog. Because each condition is checked first and the dialog fetched again afterwards, a step can act on a different dialog than the one it waited for. Some copies also write the null and isShowing checks slightly differently.

I plan to put two helpers in AppTest, the shared base class. dialogWhere takes a predicate, waits until a showing dialog matches it, and returns that dialog. dialogWith(id) is the common case of a dialog that contains a given view. The tests then use the dialog these helpers return instead of looking it up a second time. A helper that only returns the latest dialog would keep the race, so it is not enough.

dialogView should use a helper for "the showing dialog", here called shownDialog. I still need to decide whether it should wait or only read the current state, and whether it checks isShowing. One case stays as it is: the deliver-way step casts the latest dialog to AlertDialog. Once the callers are converted, some classes no longer need their Dialog or ShadowDialog imports, so those imports go. The existing flows, such as the pay-mode row, the "中通快递" picker value and the confirm buttons, should keep passing and are the proof that the new helpers behave the same as before.